The common library's event layer has been consolidated. Event, EventBus and ResultCode now live in the com.qoo.common.event package. EventBus exposes its singleton through getInstance(), and MyApp returns the logged-in user through getUserInfo(). The invoice apply screen still uses the old package, accessor and user method, so it no longer compiles. It needs to be updated to the current API so the invoice submission flow keeps working.

InvoiceApplyFragment imports Event, EventBus and ResultCode from com.qoo.common.net. It registers with EventBus.getDefault() when it attaches and unregisters in onDetach. In submitInvoice it builds an InvoiceRequest from app.getUser().getToken() and posts it through getDefault(). Those names no longer match the library. The fix is mechanical: switch the three imports to com.qoo.common.event, replace getDefault() with getInstance() for register, unregister and post, and call getUserInfo() in place of getUser(). I'm keeping the register/unregister pairing exactly where it is, since the comment ties response delivery to the attached lifetime.

The sibling invoice fragments, InvoiceListFragment and InvoiceHistoryFragment, get the same edits. The patient activities move from RequestManager to EventBus as well, and their callback is renamed from onResult to onResponse. This fragment's result callback isn't part of this edit, so I still need to check that its name and signature match whatever the bus now dispatches to. If they don't, it would compile cleanly but never receive responses. A test should pin down that submitting an invoice posts one InvoiceRequest carrying the user's token. It should also check that the fragment gets the response only while attached, and that nothing reaches it after onDetach.